When an ImTimer is stopped, its background scheduler thread stays alive, so stopped timers leak a thread and can keep the application from exiting. Calling start on a running timer also seems to leave the earlier schedule ticking. Stopping should release everything, and start should always begin one fresh schedule.

Today stop cancels timeScheduleHandle with cancel(true) and clears it, but it deliberately leaves the executor alive so that start can reuse it. That idle pool thread never goes away. start also never calls stop, so a second start probably overwrites timeScheduleHandle while the first scheduled task keeps firing on the same executor. I'll make start call stop first, then create a new single-thread scheduled pool if timeScheduler is null. stop will shut the executor down and null it out. Plain shutdown is enough because the only task is already cancelled and interrupted. I'm recreating the pool lazily rather than keeping one for the object's whole life, because that long-lived pool is exactly the leak.

The null checks in stop cover calling stop before any start, or calling it twice. timeScheduler can no longer be final, and any constructor that creates it still needs a look. I'll also update the stale comment that says the executor stays alive. A test should check that no scheduler thread remains after stop, that calling start twice gives a single stream of ticks whose count restarts at 1, and that start works again after stop.